The application singleton accessor is misspelled as `getInstnace()`, and every caller has to repeat the typo. It should be spelled `getInstance()` so the code reads correctly and is easier to find by search. The screens' behaviour must not change.

In ProjectManagerActivity's background task, the token and the mission API both come from `VolunteerApplication.getInstnace()`. That method is only a misspelling of the usual singleton accessor, and the typo is repeated wherever the application object is reached. Other activities, the fragment and the tests all call it the same way. I am renaming the accessor on VolunteerApplication itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing and let the typo linger.

Because the old name goes away, every caller has to move to `getInstance()` at once or the build breaks. The callers I know of include CheckSubTeamActivity, FlightsActivity, ChecksUserActivity, ManualCheckActivity, GetMyProjectsActivity, MyProjectsFreagment and the Issue5/Issue6 tests. I still need to check the rest of the project for any remaining references. The request fields, the mission-state string and the `getLeaderPersonalList` call stay exactly as they are. Compiling the whole project is the real check, and the existing tests that go through the accessor should still pass once they call `getInstance()`.